In the select-location-on-map navigation wrapper, the callback that receives the picked point relies on the implicit `it`. That `it` shadows the `NavBackStackEntry` parameter also named `it`, so readers easily mistake which value goes to the route point. The callback should name the picked point explicitly so its meaning is obvious.

Today `SelectLocationOnMapNavi` takes a parameter called `it` of type `NavBackStackEntry`. It then passes `SelectLocationOnMapScreen` a lambda that uses its own implicit `it` and calls `bramerelDropInViewModel.produceRoutePoint(it)`. The code is correct, because the inner `it` shadows the outer one. But a comment has to explain that this `it` is the lambda's argument, which shows how confusing it is. A small refactor could easily pass the wrong value, and shadowed `it` probably draws a compiler warning too.

I'll name the lambda parameter `point`, pass it to `produceRoutePoint`, and reword the comment. Renaming the outer function parameter is the other option, but it probably has to match a navigation-graph signature and could affect callers. Naming the inner value is local and changes no behaviour: the back-stack lookup and the non-inclusive `popBackStack` stay as they are. There is nothing new for a test to pin down beyond checking that the picked point still reaches `produceRoutePoint`.